The two scheduler helpers have their names swapped: `IoScheduler` hands back the Android main thread and `MainThreadScheduler` hands back the I/O pool. Every Rx chain therefore reads as if it works on the main thread and delivers on I/O. That is confusing and invites wrong fixes. The names should match what they return, with no change in threading.

Today `IoScheduler.get()` returns `AndroidSchedulers.mainThread()` and `MainThreadScheduler.get()` returns `Schedulers.io()`. Their javadocs describe each other's role. `fetchSurveys` subscribes on `MainThreadScheduler` and observes on `IoScheduler`, so the callable runs on I/O and the observer runs on the main thread. The runtime is right, but the code says the opposite. `loadResults` subscribes the API call on `MainThreadScheduler`, which is really I/O. Anyone who "fixes" what looks like main-thread network work would break it.

I could rename the classes, but they sit in packages named `iothread` and `mainthread`. So I swap each class's body and javadoc instead, letting the name, package and behaviour agree. The price is that every call site has to flip in the same step. Any chain left unswapped would start doing database or network work on the main thread, or deliver results to views off it. So I have to sweep every repository: the survey, home, category, podcast, emission, promo, replay and direct lists, and each inner zip source in `HomeRepository`.

A test should pin that `IoScheduler.get()` is `Schedulers.io()` and `MainThreadScheduler.get()` is the Android main thread. Where practical, it should also check that a repository's observer still runs on the main thread.